The coroutine that records a user's questionnaire answer, either to their plain history or to a campaign, still exposes an untyped `Flow<Any?>` and uses the old response-mapping helpers. Its neighbours (categories, history, ranks) have already moved to typed data states, so callers must cast this one blindly. It also still uses the old field and parameter names for the history and campaign DTOs and service calls. I want this update flow to emit the same typed state as the other repository coroutines, carrying a Unit payload, and to line up with the current DTO and service signatures, without changing which endpoint gets called or when.

Today `UpdateHistoryCoroutine.invoke` is a suspend function returning `Flow<Any?>`. Inside the flow it wraps the network call in `withDispatcher(repository.ioDispatcher)`. When `campaignId` is null or blank it saves an `UpdateHistory` through `historyService.saveUserHistory`. Otherwise it builds an `UpdateCampaignDto` and calls `campaignService.updateCampaign`. It then feeds the Unit response to an `ApiResponseHandler<Unit>` built with `remoteRequest = update`, and that handler's `handleData` returns `Any` via `mapResponse(update)`. Because of that untyped result, whoever collects this flow has to guess its shape.

The sibling coroutines already show the pattern I'm adopting. They use `safeApiCall` on the IO dispatcher, an `ApiResponseHandler` whose constructor takes `stateEvent`, and `handleData` returning `DataState<T>` through `toDataState`. Following that pattern gives me `Flow<DataState<Unit>?>`. Since `invoke` only builds a cold flow, it does not need to be `suspend`, and I'm dropping the modifier like the history and categories coroutines did. I'm not keeping `withDispatcher` and just tightening the type, because `safeApiCall` is what the rest of the repository has converged on. Mixing the two would leave two error paths for the same kind of request.

The DTOs and services now take different names. `UpdateHistory` uses `xp` where it used `displayQuestionId`, still set to 1. `UpdateCampaignDto` uses `campaignId` and `answerId` instead of `uuid` and `answerUuid`. The service calls take named arguments `updateHistory` and `updateCampaignDto`. I keep the branching rule exactly as it is. The campaign branch still sends a missing answer as an empty string, while the history branch still passes a null answer uuid through. Both branches must still yield the same response type for the single Unit handler. The rest of the file, such as the emit and the token-failure path, probably needs the same treatment as the neighbours and still needs a look. Callers that relied on `invoke` being suspend or on `Any?` need checking too.

A test should pin down three things. A null or blank `campaignId` hits `saveUserHistory` with `xp = 1` and the answer uuid or null. Any other value hits `updateCampaign` with an empty `answerId` when the answer is absent. A successful Unit response comes out as a `DataState<Unit>` tied to the triggering event.